Calls in the TV client such as stopDialog, updateVocab, the private release and setUpClient check that the server is ready and then read the shared server proxy field again to query binders. If the server process dies in between, its death handling can clear that field. The call then fails with a null pointer instead of failing cleanly. I want every such call to work against one consistent proxy that was confirmed ready, so a server dying mid-call produces the normal error path (a result code or a caught remote exception), not a crash.

Today each entry point in TvuiClient calls isReady() and, if that passes, reads mServerBinderManagerProxy again to call queryBinder for IServerFeedback or IServerCalled. This happens in setUpClient, in two places, and in stopDialog, release and updateVocab. The check and the use are separate reads of a mutable field. The death recipient, going by how the sibling LAiuiClient handles it, unlinks the proxy, sets it to null and resets the connect state. That can run on a binder thread between the two reads. When it does, the second read returns null, and the call throws a NullPointerException rather than taking the "02701"/"02705" result paths or the RemoteException handling.

The fix is to take one snapshot. A small helper returns the proxy when it is ready and null otherwise. Each caller keeps that local reference and uses only it for queryBinder. I am making the helper synchronized on the client instance, the same way LAiuiClient does. That way the readiness check and the field read happen together, under the same lock the death handler holds while it clears state. I considered two other ways. One is to wrap every method body in synchronized, but that would hold the client lock across remote calls. The other is to make the field volatile, but that alone does not keep the check and the use consistent. A local snapshot is enough here. If the server dies after the snapshot is taken, the stale proxy just makes queryBinder throw a RemoteException (dead object), which the existing catch blocks already handle.

Beyond these call sites, I still need to check TvuiClient's own death recipient. It probably needs to clear the proxy and reset mConnectState inside a synchronized block on the instance, as the sibling client now does, or the lock in the helper protects nothing. I also need to check whether a destroy path should remove pending handler messages, as LAiuiClient now does in destory, and to check for any other method still reading mServerBinderManagerProxy directly after isReady().

A test should simulate binder death between the readiness check and the query. It can use a fake proxy whose binder reports alive, then trigger the death recipient. The test should assert that stopDialog, updateVocab and the setup path return false or report through mResultListener without throwing. It should also check that the behaviour with a live server, and with no server, is unchanged.